The manual screen hard-codes its storage subfolder name as a literal string. Similar literals, such as folder names, protocol bytes and timer intervals, are scattered across the app. The folder name should come from the app's shared constants so it is defined in one place and cannot drift between call sites.

In ManualFragment, the code builds a FileUtil with the inline string "/Manual/" as the directory and "Manual.html" as the file name. FileUtil appends that directory to the files dir plus a PDF folder name, so the manual's location depends on a literal that lives only in this fragment. Other parts of the app are moving their magic values into the shared Constant class in the prefs package, and FileUtil itself now takes its PDF folder name from there. This fragment should follow suit and refer to a named manual-folder constant instead of repeating the string.

The constant must keep exactly the value "/Manual/", leading and trailing slashes included. FileUtil concatenates it straight after the PDF folder name, so any change to the slashes would move where the manual is written. The change also needs the Constant import. The HTML file name stays built locally, as it is now. A test should check that the resolved directory for the manual is the same path as before.